When swiping quickly through the short-drama list, the player sometimes starts the wrong episode. Detail and media lookups for a page the user has already scrolled past can finish late and still call playMedia. The old video's URL then loads into the shared player sitting on the new page. The same thing happens in the favourites short-video feed. Only the page currently on screen should ever start playing, however the async results arrive.

Today, when a page becomes current, DuanjuListFragment moves the single mVideoView into that page's FrameLayout and sets currentPosition. It then calls getVideoDetail. When that returns, it either plays medias[0] directly or first resolves the URL through a flow. Both paths end in lifecycleScope.launch { playMedia(media) } with no check that the page is still the one showing. The page-change handler calls release() and detaches the view, but it cannot cancel the lookup already running. A slow response for an earlier page can therefore overwrite the player's URL after the user has moved on.

My plan is a private counter, playRequest. Each play attempt captures its own value with ++playRequest, and the page-change handler bumps the counter just before release(). Both playMedia call sites then run only if the captured value still equals playRequest. I prefer this to comparing currentPosition, because going away from a page and back to it gives the same index, and a stale reply would still match. It is also simpler than tracking and cancelling each flow or callback. The check sits inside the launched coroutine, so it reads the counter at the moment playback would start. ShortVideoFavFragment has the same pattern and needs the same guard. A test should fire two page selections in a row, finish the first lookup last, and check that only the second media's URL reaches the player.